The Bluetooth scan dialog uses names that hide what the data is. The field called hashMap says only what container it is, not that it maps each paired device's HTML display name to its MAC address. In the item click handler, a local called serialno holds the whole text of the tapped item (name, newline and MAC). It sits right next to a separate serialNumber value, which makes the handler easy to misread. I want these names to say what they hold and to follow the dialog's field convention, with no change in behaviour. This is part of a wider naming cleanup across the dialogs.

Today the dialog keeps a private Map<String, String> named hashMap. The paireddevice method clears it at the start of each rebuild of the paired list. For every recognised bonded device it stores displayName mapped to deviceMac. It then copies the map into a TreeMap to order the keys before building the rows. Devices it does not recognise hit a continue and are never stored, and a comment says exactly that by naming the field. The javadoc already explains the meaning: the key is the HTML display name, the value is the MAC, and a repeated name overwrites the stored MAC. The field name tells a reader none of this.

The click listener reads the tapped TextView's text into serialno. It returns early if the text is shorter than 2 characters or contains the bluetooth_not_found string. Otherwise it splits the text. id is the last MAC_ADDRESS_LENGTH characters, and serialNumber is everything before them. So serialno is never a serial number. It is the raw item text, and one of its slices is also called serialNumber. That near-collision is the real readability problem here.

I will rename the field to mPairedMacByName. That matches the m prefix the other fields already use, such as mBluetoothAdapter and mPairedDeviceListLayout, and it states the direction of the mapping. I will rename the local to itemText, because it is simply the text of the list item. I am deliberately not going further. Declaring the field as a TreeMap would remove the copy, but the javadoc and the TreeMap comment describe the current behaviour, and I want a change with no behaviour impact. I am also not touching how id and serialNumber are sliced or checked. The rename should be purely mechanical.

Every use has to move together: the clear call, the put, the TreeMap constructor argument, and every reference to serialno in the listener, including the two substring calls. The comment that names the field inside the continue branch must also change, or it will point at something that no longer exists. The field is private, so nothing outside the class can reference it. The compiler will flag any missed use, though comments elsewhere in the file still need a look. The same kind of cleanup is happening in the calibration and developer-mode dialogs, where names like sensor_type, betterValue and _dataValue are being replaced. I will keep the naming style consistent with those.

Since nothing functional changes, the useful checks confirm equivalence. The paired list should render in the same sorted order, and unrecognised devices should still be left out. Tapping an item should give the same id and serialNumber as before. Short text and the not-found message should still return early without acting.